The greeting code in MainActivity is hard to read because it does simple things in roundabout ways. Cambio builds and indexes an array whose result is thrown away. The greeting picker wraps one random choice in a set and joins it back into a string. The first-name logic leans on hashCode and compareTo to test an index. I want the same behaviour written plainly, so the next person can see what the greeting logic does without decoding it.

In Cambio, arrayOf("cambiamo") is indexed with ThreadLocalRandom.nextInt(0,1), which can only return 0, and the result is never used. The line has no effect, so I can drop it and keep only the getSpeech call. In the greeting function, wrapping a single picked string in setOf and calling joinToString(" ") just returns that string. I'll index nonsaluto or saluto directly and keep the same nextInt(0, size) bounds, whose upper bound is exclusive. For the name, index.compareTo(-1) == 0 is just index == -1. index.hashCode() on an Int is the value itself, so substring(0, index!! + 1) gives the same result.

One edge case is a null name. Then index is null, index == -1 is false, and the else branch runs name?.substring(...). Because name is null, the safe call stops before the argument is evaluated, so index!! is never reached and nome stays null. That matches the current behaviour. The existing comment explaining "Mario Rossi" still holds once the hashCode wording is removed. I'll also drop the `as ViewGroup` cast on the root child view, which probably works if getSpeech takes a plain View, as Cambio's call suggests. I should confirm that signature. A test should check that "Mario Rossi" gives "Mario ", that a name without a space gives the whole name, and that a null name gives null.